The view binding classes in the health, login, me and shop modules do not compile: they refer to layout and id resources through `R$layout` and `R$id` imports that Java source cannot resolve. Each binding should reference its module's resources normally, so that `inflate` builds and the modules can be assembled again.

In HealthAdapterReportWeekItemBinding, `inflate` calls `inflater.inflate(R$layout.health_adapter_report_week_item, parent, false)`. It imports `com.king.medical.tcm.health.R$layout`. It is unclear why the name has that form. The layout constants probably live in a nested `layout` class of the module's `R`, which source code must reach as `R.layout`, so this import fails to resolve. The fix is to import `com.king.medical.tcm.health.R` and write `R.layout.health_adapter_report_week_item`. Adding a separate import for the nested class would work, but it would drift from how the rest of the project probably refers to resources.

The same pattern repeats in the other bindings, so each needs its module's `R` imported. Where a binding such as MeAdapterVipTypeBinding also looks up `R$id.banner`, both old imports collapse into one `R` import. Further bindings not yet checked probably carry the same problem and still need a look. The inflate behaviour itself stays as it is: it inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. A test should confirm that each module compiles and that `inflate` returns a binding whose root and tvWeek are the same view.